The rating dialog's binding exposes its third text view as `rightLabel`. Code that drives the dialog, including the cancel path, refers to that view as `subTitle`. The field should carry that name so the cancel text can be reached and clicked under the name callers use.

Today `ToolPanelBinding` declares `titleView`, `buttonRow`, `leftLabel` and `rightLabel`. Its constructor assigns the last text-view argument, `appCompatTextView3`, to `rightLabel`. The dialog code and the new Robolectric test call that view `subTitle`: clicking `binding.subTitle` should dismiss the dialog without storing `KEY_FORCE_RATED`. "Right label" describes where the view sits, not what it is for. I want one clear name, so I rename the field. I also considered keeping `rightLabel` and adding a second field that points to the same view. I reject that because two names for one view invite drift.

The constructor signature and argument order stay the same, so the concrete binding passes the same view as before. Only the field's name changes. Every reader of `rightLabel` still needs a look: probably the `RateDialogBinding` subclass and `RatingDialog`, where the click listener is wired. Those reads must move to `subTitle`. The test should check that clicking `subTitle` leaves `KEY_FORCE_RATED` false and that the dialog is no longer added.